The callback that loads the help list names its parameters arg0 and arg1, so it is hard to see what onFailure and onSuccess receive. Give them meaningful names so the handling of failures and responses is easier to follow and maintain. Behaviour must stay the same.

In HelpListCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> that is also called arg0, and it builds its JSONObject from arg0.result. Because arg0 means different things in the two methods, the code is harder to read than it needs to be. I will call them error and msg in onFailure, and responseInfo in onSuccess. That tells a reader what each one holds. This is a rename of parameters only. The override signatures keep the same types, so the overrides still match RequestCallBack.

The only place I must update is the single use of the response, which becomes responseInfo.result. The page rollback, which moves page back one but not below 1, and the respcode handling stay as they are. Other files are getting similar clean-ups, such as the setContent parameter in HelpBean and the context parameter in UserPrefs, so this fits that work. Beyond compiling, no new test is needed. An existing check that a failed load rolls the page back would still hold.